MASQUE slots don't prepare themselves. Nothing keeps registering an account, finding endpoints that work on the current network and putting the slot profiles into the list. The WARP side is getting a background search loop, and the MASQUE side needs the same behaviour. It should run a pass right away, run again when woken, and otherwise repeat every ten minutes. It must not probe through a running VPN tunnel, and it should let the network settle after a stop. The main screen must be able to restart it, read its progress and learn about results. The periodic account check also has to call the registrar's current method.

The manager already has the separate pieces of a pass. It can load and save an account, check that account at most every six hours, scan and verify endpoints, save shared servers and spares, and inject slots. What's missing is something that runs them in order and repeats on its own. The account check stamps `last_account_check` before it makes the request, so a failed check also waits six hours. That part stays. The call inside it has to change to `WarpRegistrar.registerCode` with the same arguments, since that is the registrar method I'm building against now. I should confirm that it returns the HTTP code the log line expects.

I'll copy the shape that WarpManager's `runSearch` is taking. One daemon thread runs in a loop. Each turn it does one pass, then waits on the wake signal for either the cooldown remainder or 600000 ms. I could use a scheduled executor instead, but then wake-on-demand and the cooldown would need a second mechanism. The loop ends when `runningTask` no longer equals the task it was started with. That lets `refresh` swap tasks cleanly. `refresh` is synchronized. If the engine thread is alive, or there is no context yet, it only wakes the existing loop. Otherwise it creates a new `MasqueTask` on a thread named "masque-engine". `restart` is for MainActivity's `onResume`. It sets `cooldownUntil` and `pauseUntil` to zero, then refreshes and wakes. Its settings argument goes unused for now. `onStateChanged` just wakes the loop so a VPN start or stop is noticed quickly.

Stale work is handled with `sessionId`. A stop bumps it. The pass captures the value at the start and checks it again before each registration host and before scanning and verifying. If the value changed, the pass gives up. The loop then sets `restartPending` so the caller knows to kick a new run. When `vpnRunning` goes from true to false between turns, I set `cooldownUntil` to 20000 ms ahead, and the pass returns early while that time hasn't passed. While `vpnRunning` is true the pass doesn't probe at all, because the probes would go through the tunnel.

Inside one pass, the early exits are a disabled feature or a `list_marker` of -2, which clear the slots and stop. After that comes the account. If the check says it is no longer accepted, I reset the state and register again. I try the pool account from the boot config first. Then come four API routes, with two of them fronted through the same IPs the registrar uses. Each route is tried once, and failures are logged truncated to 120 characters. On the way, the boot config's servers are cached per network key. Endpoint work happens only when the account isn't verified yet or the network key differs from `verified_net`. Shared servers are tried first, and a scan of 80 generated candidates comes second, skipping penalised ones. If verification finds nothing, the phase goes back to PREPARING and the pass returns false, so nothing is marked ready. After a success the pass injects the slots, posts the notify runnable and reports endpoints.

MainActivity and the engine share a set of volatile static fields: progress, phase flags, the engine and worker threads, prepare generation and deadline, last failover time, and `onResult` and `onProgress` callbacks. For other callers there are `INSTANCE`, `slotGuid` and `isMasqueProfile`, which forward to the existing names. MainActivity probably needs wiring to set the callbacks and call `restart`. I should also check that `awaitSignal` and `wakeWaiters` behave as the loop assumes.

Tests should pin down several behaviours. A pass does nothing while `vpnRunning` is true or before `cooldownUntil`. A stop sets a 20-second cooldown. Bumping `sessionId` mid-pass ends it and sets `restartPending`. A verification that finds nothing leaves the state unready. Calling `refresh` twice never starts a second engine thread. And the disabled or -2 marker case clears the slots.